Some local variable names in the agents screen are hard to read. In the region/role submenu handler, the region number is stored in a variable called `id`, which is easy to confuse with the agent's own id passed alongside it to `regAgent`. In `getData` the filter string is called `faF`, which says nothing. In the registration request, `in` holds the outgoing JSON body and `in1` holds the server's response stream. I want these renamed so the code says what each value is, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the submenu click handler decodes item ids in the range 101 to 9999 as region times 100 plus role. It divides by 100 into a local called `id` and subtracts `id*100` to get `mode`. That local then goes to `regAgent(aList.get(position).id, id, mode)`. Reading that call, the first argument is an agent id and the second is also called `id` but is really a region. The comment above it even says "gives id 12 and mode 3", which repeats the confusion. I'll rename the local to `region` and fix the comment to match. The arithmetic stays the same. A header item (region * 100) still gives mode 0, and the `mode > 0` guard still skips it.

In `getData`, `faF` builds a SQL WHERE fragment from `fl_name`, `fl_region` and `fl_role`. Single quotes in the name are doubled, and clauses are joined with " AND ". The string is then handed to `Agents().getAgentsList` as the filter. Calling it `where` describes its role exactly. I'm deliberately not restructuring the branching into a list join or a builder, even though the repeated isEmpty checks suggest one. This is a naming cleanup, and the output strings have to stay byte-for-byte identical: name LIKE first, then region, then mode, with the same separators.

In the HTTP method, `in` is the serialized JSONObject written to the output stream. Naming an outgoing payload `in` reads backwards, and `in1` being the actual input stream makes it worse. `body` and `response` remove the ambiguity. The Scanner with the `\A` delimiter, the "OK" comparison and the rest of the connection handling stay untouched. I need to check that `response` doesn't shadow or clash with another local or field in that method's scope. The same goes for `region` in the anonymous Runnable's enclosing scope. It is captured there as a final local, so it must still be declared final, which it will be.

These are all method-local variables, so nothing outside the file refers to them and no other file needs to change. The Russian comment and the surrounding logic remain as they are.

For verification, behaviour must be identical. A quick check would build `getData`'s filter for combinations of name only, region only, role only, and all three, including a name with an apostrophe such as O'Neil. It should confirm the strings match what the doc comment describes, e.g. name LIKE '%O''Neil%' AND region = 2. For the menu, item 1203 should still call regAgent with region 12 and mode 3, and item 1200 should trigger no call.